The deal card carousel converter no longer lines up with the carousel model it builds. Its named constructor arguments do not match the model's current parameter names, so the module fails to compile. It should build a carousel model with the same values as before.

The converter builds a DealCardCarouselModel from a DealCollection using named arguments: id, title, ctaDeepLink, descriptionText and cardModels. The model's constructor probably now declares uuid, title, ctaDeeplink, subtitle and cards, which is why the build breaks. Several interfaces elsewhere are also getting their Kotlin signatures aligned in the same sweep. I am keeping named arguments rather than switching to positional ones, because positional arguments would silently swap values if two String parameters change order.

The values stay exactly as they are. The UUID still comes from dealCollection.uuid. The title still defaults to an empty string. The CTA deeplink is still read from "deepLink" only when EndTileSupportCardHelper enables the end card, and is null otherwise. The subtitle still comes from "descriptionText". The cards are the embedded card models. I still need to check other callers of the model for the old names. A test should confirm the mapping, especially that ctaDeeplink is null when the end card is off and that "descriptionText" ends up in subtitle.